In ShopsHelper, the loop that marks which shops the user has liked uses a flag named `bobo`. The name says nothing about what it tracks, so the liked-shop matching is harder to read and review. The flag should be renamed to say what it means, and behavior must not change.

The code splits `likeShopIds` on commas and walks the shops with an iterator. For each shop it resets a boolean to false, scans the split ids, skips empty entries, and parses each one with `Integer.parseInt`. When `shop.dataBean.id` matches, it sets the flag and `shop.is_like` to true. After the scan, a false flag sets `is_like` to false. The flag is named `bobo`, which tells a reader nothing. It records whether this shop was found among the liked ids, so `liked` is the name I want.

This is a rename only, in line with similar local-variable renames elsewhere. I'm leaving the logic alone, even though it is redundant because `is_like` could simply be assigned from the flag. Parsing, empty-entry handling and per-shop reset stay as they are. Existing tests for liked/unliked marking should pass unchanged. Useful cases are an id list with empty segments and a shop that was previously liked but is now absent.